The web-view fragment no longer builds against the real libraries it uses. Many calls go through short, unclear member names such as `builder.e(true)`, `disposables.b(...)`, `permission.b`, `Identity.c(...)`, `Dispatchers.c()` and `supportActionBar?.D(...)`. These are not the public APIs of Custom Tabs, RxJava, RxPermissions, Adobe Identity, coroutines or the action bar. The fragment also declares its own remote-config injection, which sibling fragments are dropping. The file should compile against the real library APIs and read clearly. Runtime behaviour must stay the same: custom tabs, permission prompts, Branch link loading, Adobe URL variables and payment completion.

Right now the fragment calls library members by names that carry no meaning. The Custom Tabs builder is configured with `e(true)` and `d(1)`. The `CompositeDisposable` gets `b(...)` to add and `g()` on destroy. The Rx chain for `fetchBranchLink` uses `q(Schedulers.b())` and `m(AndroidSchedulers.mainThread())`. RxPermissions is called with `p(...)` and the result is read through `permission.b`. `Identity.c(...)` takes an Adobe callback. The old-style `compositeSubscription` uses `l()`, `c()` and `a(...)`. The resume path launches on `Dispatchers.c()`, and the subtitle is set through `supportActionBar?.D(...)`. None of these match the public surface of those libraries. So the file either fails to build or relies on something I can't reason about. The fix is to name each call by what it does at that site.

For each site I map the call from context. On the Custom Tabs builder, the boolean is `setShowTitle(true)` and the int is `setShareState(1)`. I keep the literal 1 and don't switch to a named constant, so the share state sent doesn't change. Adding to and tearing down the disposables become `add` and `clear`. I keep `clear` rather than `dispose` because `disposables` probably outlives a single view, and clearing leaves the container usable. The Branch chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Network work stays off the main thread and results come back on it for `onBranchLinkLoaded` and `onBranchLinkError`. The contacts request becomes `requestEach`, because the callback takes a single `Permission` and checks `granted`. The storage request keeps `request(...)` with the boolean callback. The Adobe call is `Identity.getUrlVariables`, and the subtitle call is `setSubtitle`.

The `compositeSubscription` is an RxJava 1 `CompositeSubscription`, so its calls become `add`, `isUnsubscribed` and `unsubscribe`. The guard in `onDestroyView` keeps its meaning: unsubscribe only when not already unsubscribed. The coroutine in the resume path that delays and then calls `finishPayment()` goes on `Dispatchers.Main`. That code logs and finishes the payment flow, which probably touches UI, and it runs inside `viewLifecycleOwner.lifecycleScope`, so main is the natural dispatcher.

The fragment's own `@Inject lateinit var firebaseRemoteConfig` goes away, but `firebaseRemoteConfig.isSendAdobeMc()` is still read. `SupportFragment` and `XoStudioFragment` drop the same field while `XoStudioFragment` keeps calling `firebaseRemoteConfig.getHome()`. So the property probably now comes from a shared base. I still need to check that `BaseFragmentCustomer` or its parents expose it, and that it is injected before `isSendAdobeMc()` runs. Otherwise I'd get an uninitialised-property failure at runtime instead of a compile error. The injector graph probably doesn't need this field anymore, but that's worth confirming too.

Edge cases mostly mean not changing behaviour while renaming. The `openInCustomTab` branch appears twice, once returning true on a missing context and once inside a try with `context?.let`. Both get the same builder calls, so they must stay identical. The `takeUnless { it.isNullOrEmpty() } ?: title` fallback for the subtitle stays untouched. The `delay(1500)` before `finishPayment()` and the `paymentStatusPending` and `isPaused()` checks around it stay as they are. I also can't swap in a different RxPermissions method with different emission semantics. `requestEach` emits one `Permission` per name, and that is what `onContactsPermissionResult` expects.

Compiling is the first check. Beyond that, a test should show several things. A URL with `openInCustomTab=true` launches a custom tab with the title shown. A granted contacts permission calls `openContacts()` and a denied one shows the dialog. `fetchBranchLink` delivers to `onBranchLinkLoaded` on the main thread. `onDestroy` clears `disposables`, and `onDestroyView` unsubscribes an active `compositeSubscription` but leaves an already-unsubscribed one alone. When `isSendAdobeMc()` is true, `Identity.getUrlVariables` is called.